The category model has a class named Category2 for a category group, meaning a top-level category that holds its subcategories. The name says nothing about its role, and it reads like a leftover duplicate of Category. The model should name the group type for what it is. That name should be used in the main and sub category screens, in the list adapter, in the tree and in the config lookups. Anyone reading or extending the category code can then tell groups apart from plain categories and product subcategories without digging.

Right now MainCategoryListActivity loads its groups from CategoryConfig.getGroups() as a List<Category2>. It sorts that list in place by Category2's natural ordering, which compares by name. It then hands the list to CategoryAdapter. A long click casts the adapter item to Category2 and returns it as the "category" extra with categoryType "categoryTypeCat". A normal click casts the item to Category2, reads its id and starts SubCategoryListActivity. The class itself is a Category subclass that holds a list of ProductCategory and sorts by name. Calling it CategoryGroup describes that exactly.

I'm doing this as a straight rename, not merging the type into Category. Category has no subcategory list, so merging would change behavior. Callers that only need the id, like onListItemClick, still store the item in a Category variable. The rename touches CategoryTree (its map, addGroup, getGroups, findGroup), CategoryAdapter's generic type, CategoryConfig's return types and loops, SubCategoryListActivity, and the class file itself. While I'm at it, I'm also renaming CategoryAdapter2 to SubCategoryAdapter and CategoryXmlParser.parse2 to parse. Any other references to the old names still need a search across the project.

Behavior must not change. The null check on catList stays, and sorting still works on a copy because CategoryTree.getGroups returns a new list. One thing needs care. The class is put into an Intent extra, and whatever reads it back elsewhere probably casts to the old name, so that code has to follow. A test should pin down that groups still come out sorted by name. It should also check that a long click returns a CategoryGroup extra and a click passes the right categoryId.